The CAS HTML fallback converter is typed against unclear classes (`m0_2`, `n_2`) instead of OkHttp's `ResponseBody` and ordinary regular expressions. That makes it awkward to plug into Retrofit and to test with plain response bodies. The converter should keep its behaviour: JSON parses normally, a firewall block page raises `F5Exception` carrying the request id, and any other HTML keeps the original parse error.

Right now `HtmlFallbackResponseBodyConverter` implements `Converter<m0_2, T>`. It reads the body with `string()` and parses it with Gson, using `!!` so a null result counts as a failure. When parsing fails, it builds an `n_2` pattern for a `<meta name="blocking" content="...">` tag, searches with `n_2.a(pattern, body)`, and takes the id from `match.a()[1]`. I can't tell what these helpers do from their names. The plan is to type the converter as `Converter<ResponseBody, T>` and use Kotlin's `Regex`, with `find` and `groupValues[1]`. I keep the same pattern string and the same choice between `F5Exception` and the original exception, so behaviour stays the same. `find` searches anywhere in the body, which is what a meta tag inside a full page needs. One edge case: `.` does not match newlines by default, so a tag that spans lines would not be caught. The pattern already worked that way.

`HtmlFallbackConverterFactory.responseBodyConverter` must return `Converter<ResponseBody, *>?` to match. `isValidNumber` in the UpsLight converter also uses `n_2`, so it should move to `Regex.matches`. Other callers of these helpers probably need a look too. A test should run all three cases through the factory: valid JSON yields the token, a blocking meta tag gives `F5Exception` with `requestId` taken from the content value, and plain HTML throws `JsonSyntaxException`.